ColorQuad's equals and hashCode call helpers with unclear names, uh.c and HashCombiner.f. A reader cannot tell what each call does or confirm that the hash matches equality. These calls should use clearly named library and shared helpers, with the same equality and hashing behaviour as before.

Right now ColorQuad.equals compares color0 through color3 with uh.c, and hashCode starts from Long.hashCode(color0) * 31. It folds color1 and color2 in with HashCombiner.f(result, 31, color), then adds Long.hashCode(color3). The names don't say what they do. The neighbouring quad class is moving to Intrinsics.areEqual for comparisons, and the quad and quintuple classes to HashCombiner.hashInt(elementHash, accumulator, 31) for hashing, so I'll do the same here for consistency. I'm assuming uh.c is plain value equality on the packed longs and that f hashes the long before folding it. Both assumptions need a check, because if either is wrong the results change. The hashInt version takes its arguments in a different order, element hash first, so I have to reorder them carefully. I also need to add the Intrinsics import.

A test should show that two quads with the same four values are equal and hash the same. It should also show that changing any single component, including color1 or color2, makes equals return false. I'd also compare the new hashCode against the known old fold results for a few fixed inputs.